The private helper in QuartzExecutorStarter that builds a Quartz JobDetail is misspelled "geJobDetail". The typo makes the code harder to read and search. It should be renamed to the intended spelling, with no change in how jobs are built or scheduled.

The private method geJobDetail takes a JobKey, a description and a JobDataMap. It builds a durable JobDetail for DynamicJob with that identity, description and data. The name is a typo. The method is private, so callers in this class are all that matter, and the one I know of is where the task is scheduled with the replace flag set to true. I'm renaming it to getJobDetail and updating that call site. I'm not touching the builder chain, so storeDurably and the other settings stay as they are.

The class name AbstractExecutorStater also looks misspelled. Fixing it would reach beyond this file, though, so I'm leaving it for a separate change. Since the method is private, nothing outside the class can depend on the old name. A compile check that no references to geJobDetail remain is enough. Existing scheduling tests, if there are any, should pass unchanged, and no new test is needed for a pure rename.